When a push message arrives, the notification shows only its title, and the message text is missing both collapsed and expanded. Tapping it also does not reliably open the home screen as a fresh task. The notification should show the message body and open the home screen cleanly, so users can see what a message says.

In the messaging service, the tap intent to HomeActivity first gets CLEAR_TASK and NEW_TASK through addFlags. Then it assigns intent.flags = FLAG_ACTIVITY_CLEAR_TOP, which overwrites both, so the pending intent loses the new-task and clear-task behaviour. The fix is to add CLEAR_TOP with addFlags as well, so all three flags stay set. I keep the three separate calls rather than folding them into one assignment, because that is the smaller change.

The builder sets a content title but never sets content text. Its BigTextStyle is also given bigText(null), so the body never shows in either state. I pass body to setContentText and to bigText. The fixed id 1 stays as it is, so each new message still replaces the last one. A test should post a message, then check that the notification's text and big text equal the body. It should also check that the content intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, plus the body, title and status extras.